Page objects do not compare reliably. Two default-constructed pages may not collapse to one entry in a hash set, and offset pages that differ in one field may still count as equal. Pages should be equal, with matching hash codes, exactly when all their fields match.

Existing tests already compare `Pageable` instances with `assertEquals`, so some `equals` exists. That is not enough for hashed collections, though, and probably not for subclasses. Two `new Pageable<String>()` instances should land in a `HashSet` as one element. That needs `hashCode` to agree with `equals` and to cope with unset or null fields. `OffsetPageWithTotal` likely inherits or reuses the parent comparison. If so, it ignores its own extra state, and two pages that differ only in the first constructor argument, probably the offset, would compare equal.

I'll make equality and hashing on both types cover every field, including the subclass's own. Each type should compare exact classes, so a base page never matches an offset page. I'll check that the existing `map` comparison test still passes and that the null-content case keeps working. The test should pin two things: two empty pages dedupe to a single set entry, and offset pages that differ only in offset are not equal.